Two camera-search cases need to work reliably and be pinned by tests. In the first, the user has allowed location but no fix has arrived, so the captured frame is held back. When an accurate fix then arrives, that frame should go out right away with the location, not sit until the waiting period runs out. In the second, the device's camera offers only picture sizes above the size cap Clicker applies. Search should still run on such a device, without failing or stalling. Both cases affect real devices and should show the expected result links.

The test helper `locateAt` does everything at once today. It grants ACCESS_FINE_LOCATION, taps the positive button of the latest dialog and idles the main looper. It then simulates a 20 m GPS fix and waits until the fragment's `lastLocation` is set. That suits tests where the fix exists before the capture. It cannot express the case I care about, where permission is granted, a frame is captured and parked in the fragment's `frameJpeg`, and only then does the fix arrive. So I'm splitting the helper into `allowLocation` (grant, tap, idle) and `fixAt` (build and simulate the `Location`). `locateAt` becomes the two in sequence and keeps its wait on `lastLocation`, so existing callers behave as before.

The new test opens the camera tab, allows location and captures pageC. It waits until `frameJpeg` is non-null and then calls `fixAt`. The important detail is how the looper is driven afterwards. Idling freely could also run the delayed task that ends the location wait, which would hide whether the fix itself released the frame. So I step with `runOneTask` one task at a time, at most 100 times, until `lastLocation` appears. At that point `frameJpeg` must be null, which shows the frame left together with the fix. The next started activity must list "[Manual C, Legal C]". That needs `assertNull` imported.

The second case needs a camera whose advertised picture sizes are all over the cap. `CameraHost.showPreview` gains an overload that takes a size string. It writes that string into "picture-size-values" on the camera parameters, and it does so before `emitSurfaceChanged`. The order matters because the preview probably chooses its picture size when the surface changes, so the fake sizes have to be in place first. The old one-argument form passes null and keeps the default sizes. The test starts the tabs directly, builds the preview with "2592x1944,3264x2448", captures pageB and expects "[Support B, About B]".

What these tests should pin down is outcomes, not internals. A held frame is released as soon as a good fix arrives, and a camera with only oversized sizes still yields the right links. The production side of both behaviours, meaning how the wait reacts to a fix and how a size is picked when none fits the cap, still needs a look to confirm it matches.